The adapters compare activity and upload status against bare numbers such as -1, -4, -6 and 0. It is unclear what each number means, and these checks can drift from the status definitions. The same checks should instead read as named statuses, with the display behaviour staying exactly as it is.

In LocalAdapter the activity icon is set through fileItemView.setActivityIcon(clipped.activityType) unless clipped.status is -1, -4 or -6. The comment above that check repeats the numbers without explaining them. MyDeviceAdapter treats a status of -1 like a missing clip. ShareAdapter and WdActivityAdapter rewrite an Upload or Cut in place as a Download when uploadStatus is 0. These literals carry meanings: canceled, a broken local link, deleted downloads, and completed. Nothing in the code says so, and that is the real problem.

I plan to reference the named values in GlobalConstant.WdActivityStatus: CANCELED, LINK_BREAK_LOCAL, DELETE_DOWNLOADS and COMPLETED. I will not add a local constant in each adapter, because that would duplicate the definitions. This only works if those constants really equal -1, -4, -6 and 0, so I still need to check their values and types. Each file needs the GlobalConstant import. A test should confirm that the icon and status outcomes for those four values, and for a neighbouring value, do not change.